The holy ward block entity filters monsters with predicates that cast each entity to Object before checking instanceof SummonedSkeletonEntity. The same pattern appears elsewhere in the mod. The detour is unneeded and makes the filter harder to read. Please simplify these checks without changing which mobs get damaged or pushed.

In its periodic damage pass and its every-tick push pass, HolyWardBlockEntity asks world.method_8390 for class_1588 mobs inside the area. Both passes use the predicate !((Object) m instanceof SummonedSkeletonEntity) to leave summoned skeletons alone. The Object cast would only matter if the compiler rejected the instanceof as an impossible conversion. Neighbouring code probably shows that is not the case: SleepEventHandler, LivingEntityMixin, ModScreenHandlers and the wand items are being cleaned of the same kind of redundant cast or temporary. So I drop the cast and write m instanceof SummonedSkeletonEntity directly.

Behaviour has to stay identical. Summoned skeletons are still excluded from both passes. The damage pass still applies only to mobs whose method_6063 is at most 30.0f. The push direction is still computed from the block center. If the plain instanceof failed to compile, that would mean SummonedSkeletonEntity does not extend class_1588, and that needs a look before going ahead. A test should place a summoned skeleton and an ordinary monster in the ward. It should check that only the monster is damaged and pushed.